Two things go wrong with Reinhard's powers. When the dragon sword is drawn and the player then moves to another hotbar slot, the item that sat in the first slot (the character selection book) is not reliably back in slot 0 once the sword's effect ends. And after switching from Reinhard to Emilia, Reinhard's passive stat bonuses stay on the player: extra max health and other attribute boosts linger. Both leak one character's state into normal play and should be fixed and covered by tests.

The Reinhard test already checks that his passive blessing raises one attribute to 0.6, purifies poison, and that after "/rz character set emilia" the player sinks, has attack damage of 1 + 6, and poison sticks again. It never checks that the rest of Reinhard's passive state goes away. The cleanup on character change probably handles effects and some attributes but leaves other modifiers in place, including one worth 10 max health. I want the switch to remove every modifier the Reinhard passive applies, not just the one tied to the checks that exist today. I'll record max health while still Reinhard, then after the switch expect it to be 10 lower and expect both attributes (f_22278_ and f_22286_) back at 0.0.

For the dragon sword, the power probably puts the sword into the selected slot and holds on to the item it displaced. When the sword goes away, the restore step seems to use whatever slot is selected at that moment, so after "hotbar 9" the book lands in the wrong slot or overwrites something. The fix is to remember the original slot index and put the item back there, whatever the selection is now.

To test it I spawn a wolgarm so the sword has a worthy target, press Y, switch to hotbar 9, and make the player invulnerable for 2400 ticks so the fight cannot kill them before the sword ends. Then I assert that slot 0 holds the CHARACTER_SELECTION_BOOK. I turn invulnerability off again so it does not leak into later tests.